The byte-array undo/redo edit still refers to the old type names: it takes a `FormPanel` as its owner, treats the byte editor's `document` as a `Schema`, and formats bytes as hex with `IoUtils.toHex`. The rest of the project is moving to its current model: `DocumentFrame` as the window, `MarkedBuffer` as the editable byte buffer, and `Bits` for hex helpers. This edit class needs to follow that move so it compiles and keeps undo, redo and its debug text working exactly as they do now.

Right now `ByteArrayEdit` is built from a `FormPanel` plus a name, an edit type, an offset and up to three byte arrays. It passes the panel on to `FieldEdit`. `applyChange` and `revertChange` cast the element to `ByteEditorPanel`, read its `document` as a `Schema`, mark the context dirty, and switch on the edit type: 0 is insert, 1 is delete, 2 is replace. `toString` prints the type and the before, after and overflow arrays as hex through `IoUtils.toHex`, or "null" when an array is missing.

The rename elsewhere is what forces this change. `ByteEditorPanel.document` is probably a `MarkedBuffer` now, and the owning window is probably a `DocumentFrame`, so the old `Schema` locals and the `FormPanel` parameter would no longer compile. Hex formatting now appears to live in `Bits`, which the new value-node tests already use for `hexToBytes`. I only swap the types: the constructor takes `DocumentFrame`, the locals become `MarkedBuffer`, and the three hex calls go to `Bits.toHex`. I keep the edit logic the same. The type check on 0, 1 and 2, the dirty flag, the switch bodies and `isPersistent` should all stay as they are.

Some things still need checking. `FieldEdit`'s constructor has to accept a `DocumentFrame`. `MarkedBuffer` has to offer the insert, delete and replace calls the switch uses. `Bits.toHex(byte[])` has to give the same output as the old helper. A test should apply and then revert each of the three edit types against a buffer, confirm the bytes come back to where they started, including overflow bytes when undoing an insert, and check the `toString` hex text and the "null" case.